The string decoding helper that the HTTP and file code relies on lives in a package with a meaningless name, and its entry points have random-looking names. A call site gives no hint which decoding variant it uses, and imports of that package look wrong in review. I want the helper to live under a readable package and its methods to have names that say how the key argument is placed: first, last, or in the middle. Behaviour must stay exactly the same. Every caller across the project, including HttpExecutor, has to keep compiling and keep producing the same strings.

HttpExecutor imports StringDecoder from a package whose name is an unreadable token. It calls two of its static methods. One is named qkPqawH3IQfVodd and takes two byte arrays and then a trailing byte key; it builds the MediaType for the POST body in buildPostRequest. The other is named zvuO5xlfmBte and takes the byte key first, then two byte arrays; it builds the IOException message whenever a response is not successful. A third method, IejsrGN2Q, takes the key in the middle, and FileUploadHandler and DownloadManager call it. Nothing in these names tells a reader which argument order a method expects. That is the whole problem.

I plan to move the class into a package called text. I will rename the methods to decodeKeyFirst, decodeKeyLast and decode, so each name matches where the key byte sits. I am keeping the three overloads as they are rather than merging them into one method, because the call sites pass different argument orders. Merging them would mean touching every argument list and would risk changing which bytes reach the decoder. Renaming alone leaves the arguments and the keys untouched. In this file the keys are all (byte) 69. Elsewhere they include 0x4b, 48, 103 and 0xfe.

This is a cross-cutting rename. Every importer has to switch to text.StringDecoder in the same change: HttpExecutor, FileUploadHandler, DownloadManager, HttpUtils, ZipUtils, and probably others. A single stale import would break the build. I still need to search for any leftover references to the old package or old method names, including reflection or keep rules. A test should pin down that each renamed method returns the same string as before for a fixed set of inputs. That covers the media type, the error prefix and the charset name used in ZipUtils.